On the show list screen, the tabbed pages break after the activity is recreated, for example after a rotation or after the system kills and restores the process. The pager shows fragments the FragmentManager restored on its own, but the activity's fields still point to fresh instances that were never attached. Anything the activity does through those fields, such as refreshing or filtering a page, acts on a detached copy and has no visible effect. The activity should keep working with the fragments that are actually on screen after recreation, so that tab interactions behave the same as on first launch.

Right now `tabLayout()` builds the pager contents from scratch every time it runs. It creates sixteen fragments, one per category from `AllYanChuFragment` to `QiTaFragment`, stores each in a field, adds each to `listFragment`, and passes that list to `MyPagerAdapter` through `setFragments`. That is fine on first launch. When the activity is recreated, though, the support FragmentManager has already brought back the fragments it saved. The adapter is probably a FragmentPagerAdapter-style class that looks fragments up by tag before calling `getItem`, and if so it reattaches the restored instances. The new objects I just made never get added, and every field like `allYanChuFragment` or `menPiaoFragment` points at an orphan with no view and no host.

So the fix is to reuse the restored fragment when one exists and only create a new one when none does. `getSupportFragmentManager().getFragments()` returns what the manager currently holds. Older support library versions can return null there, so I check for that. For each category I look for an instance of that class, and only if I don't find one do I fall back to the constructor. A small generic helper, taking a `Class<T>` and returning `T` via `isInstance` and `cast`, keeps this to two short lines per fragment instead of sixteen copies of a loop.

The code itself suggests other options. I could build the fragments only when `savedInstanceState` is null, but the fields would still be empty after recreation, and `tabLayout()` needs a full list for the adapter and titles either way. I could search by tag using the `android:switcher:` naming the pager uses, but that depends on the adapter's internal tag format and the view pager id. Matching by class works here because each of the sixteen tabs has its own distinct fragment class, so a class uniquely identifies a page. If two tabs ever shared a class, this lookup would hand the same instance to both, so that assumption needs to stay true.

I also need the order in `listFragment` to stay exactly as it is. The existing comment says it must match the title list and the indices used by `setCurrentItem`. I am only changing where each instance comes from, not the sequence, so positions 0 to 15 still line up. Only `java.util.List` needs importing.

Edge cases come from the pager keeping only some pages alive. After restore, only the fragments the manager actually retained are found. The others are created fresh, and that matches what the adapter would do for them anyway. The lookup runs through every fragment the manager holds, which could include fragments that aren't pager pages. That's harmless unless one of those happens to be an instance of a tab class, and I should check that no dialog or other fragment on this screen is.

A test should recreate the activity, for example with a scenario recreate or a rotation, and then assert that each field is the same instance as the fragment at the matching pager position, that it is added, and that it has a view. It should also confirm that after recreation the selected tab and the title-to-page mapping still match those before recreation, and that a first launch with no saved state still creates all sixteen fragments.